When a user trims the chosen audio and then adds it to a video, the progress screen can close, or report success, before the add-audio job has even started. The trim step appears to mark the shared progress as finished. The progress screen should stay up until the add-audio job truly completes.

TrimAudioProcess runs Videokit with "-progress" pointed at FFmpegBroadCastReciever.getStatusFilePath(). That file is probably shared by every FFmpeg job. FFmpeg writes an end marker there when the trim finishes, and the add-audio job starts right after with the same file. The progress screen is probably watching that file, so it can read the trim's leftover end marker and think the add-audio job is done. The trim is a quick stream copy ("-acodec copy", "-vn") and probably needs no progress display of its own. So I'll drop "-progress" from this command, leave a comment explaining why, and remove the import that is no longer used. Clearing the file before each job, or giving the trim its own status file, would also work. But both mean changes to the shared receiver for a step that reports nothing useful.

The test should stop polling FFmpegBroadCastReciever.operationDone, which can't tell the two jobs apart. Instead it should open Micromp_progressShowActivity with the "Fragment_AddAudio" flag and wait for btnDoneLayout to become visible. Then it reads the output path from PrefsStore and checks that the file sits in the AddAudio folder. That confirms the screen only finishes on the real add-audio result.